The view-binding classes' three-argument inflate methods take a boolean parameter named just "z". Readers can't tell from the signature what it controls, or when the parent group must be non-null. The parameter should carry a descriptive name so call sites and docs read clearly.

In ActivityProgramBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_program with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it returns bind(inflate). The one-argument overload passes null and false. The name z says nothing, and the comment above the call has to spell out what it means. The same pattern recurs across the other binding classes, such as FragmentEpgBinding, FragmentRecordingBinding and ActivityQuitAppBinding.

I'll rename the parameter to attachToParent in every binding class, and update the comments and Javadoc that say "z" so they stay accurate. Behaviour doesn't change: the inflate call, the addView branch and bind stay as they are. Java parameter names don't affect callers, so no call sites need editing. I still need to look for any remaining comment mentioning z in the other binding files. No new test is needed beyond compiling.